Logging across the virus-scan and optimizing screens goes through several differently named logger helpers. Some classes call one logger's log and logLazy, others call another logger's debug, info and error, and each pattern has its own overloads. In the opting view delegate every debug message still goes through the older helper. That makes it harder to grep, filter or reconfigure diagnostic output in one place. I want this file's log calls moved onto the same logger and debug-level calls that other files are adopting, with the messages, tags and behaviour unchanged.

Right now OptingViewDelegate imports Logger5 and routes all of its diagnostics through it. Most calls use Logger5.log(TAG, message). One uses the lazy form, Logger5.logLazy(TAG) { ... }, inside canApplyOptingAnimation, so the interpolation of isAnimating, isRefreshingResult and isApplied only happens when the message is actually emitted. The messages trace the lifecycle: applyOptingAnimation's early return, observer registration and completion paths, per-item scoring under the [OneKeyOptScore] prefix, doItemOptAnim, enterOptimizing, optimizeFinished, back2IdleFromOpting, opted2Idle, and the static helpers animateItemStep and updateItem.

The problem is consistency, not a bug in behaviour. Other classes in the same feature area are moving to Logger9 with debug, debugLazy, info and error. VideoScanManager used Logger5.debug/info/debugLazy, ImmersiveToolbarDelegate and FalseVirusFixUtil used Logger.log/logLazy, and AppSecurityGuardEntry used Logger5.log. They are all converging on one API. This file should follow so that debug output from the opting flow is controlled the same way as the rest.

I'm mapping each call mechanically. Logger5.log becomes Logger9.debug, and Logger5.logLazy becomes Logger9.debugLazy, keeping the lambda so the deferred formatting is preserved. I'm not picking info or another level for messages like "enterOptimizing optingRecyclerView is null!". Even though that reads like a warning, raising its level would change what shows up in release filtering. A pure rename keeps the change reviewable. Multi-line calls such as the viewIndex/childItems.size message and the doItemOptAnim abortAnimation message keep their argument layout and only change the receiver and method name. The TAG argument and every message string stay exactly as they are. That includes the Chinese comment above the risk-level score log and the trailing ": " in several messages, since anyone grepping existing logs depends on them.

The import changes from Logger5 to Logger9. I need to make sure no other Logger5 reference remains in the file, or the build breaks once the import is gone. The companion-object helpers animateItemStep and updateItem also use TAG and the logger, so they need the same treatment. Beyond this file, other callers are being migrated in parallel. Whether Logger5 itself can eventually be removed depends on any remaining users elsewhere, and that still needs a look. I'm not touching it here.

On edge cases, a semantic difference between the two loggers is the thing to watch. If Logger9.debug filters on a different switch than Logger5.log, some messages could disappear from or appear in builds where they didn't before. I should probably check how both gate their output before assuming equivalence. The lazy variant also matters. Swapping debugLazy for an eager debug call would make canApplyOptingAnimation build its string on every check, and that method runs from the animation path.

For verification there's little logic to test, since control flow is untouched. A compile check is the main one: the file must have no unresolved Logger5 references. A quick run through the optimize flow with debug logging enabled should show the same tagged messages in the same order as before. That covers entering optimizing, the applyOptingAnimation branches, per-item updates and returning to idle. If the project has a lint or grep rule against the old logger, it should now pass for this file.